When a card is added from the account screen, the success path still uses the old members for the dialog icon, the haptic feature flag, the card-entry refresh and the "add_card" event. These no longer match the fragment, dialog and view APIs used elsewhere. The handler should use the shared analytics logger, as checkout does, so "add_card" is logged consistently and the button state stays right.

On success the handler adds the card and refreshes the list. It shows a FeedbackDialog with the tick drawable through iconRes, and fires a long-press haptic on submitButton when "enable_haptic" is enabled in fragment.featureFlags.store. It then rebinds cardEntryView to the view model's new empty creditCard, calls refreshState, and builds a bundle with source "account" and the post-add card count. That bundle goes out through fragment.resultBus.send. The checkout add-card handler and other callers are moving to analytics.logEvent, so this path would report "add_card" through a different route and is probably out of step with the current member names. I'll set the dialog's icon, read the flag from cartHolder.featureFlags, and log through fragment.analytics.logEvent with the same bundle and event name.

After rebinding I call notifyCardValidity in place of refreshState. The rebind leaves an empty card, so the screen should be told it is invalid again, which probably disables the submit button the same way checkout's validity callback does. I'll keep the rebind-then-notify order so the check runs on the new empty card. Before relying on that, I still need to confirm notifyCardValidity on the entry view reaches this fragment.

A test should check three things. First, one "add_card" event is logged with source "account" and card_list_size equal to the list size after the add. Second, haptics fire only when the flag is on. Third, the error path leaves the card list unchanged.